TrackSelectorI declares its methods with single-letter ExoPlayer types (h, g, p), so neither implementers nor callers can tell what they deal with. The methods should use the readable public ExoPlayer types for the track selector, the track groups and the transfer listener, so that the interface is clear and compiles against the normal library API.

Right now the interface imports com.google.android.exoplayer2.b.h, com.google.android.exoplayer2.g and com.google.android.exoplayer2.upstream.p. It uses h as the return type of getTrackSelector, g as the parameter of the three subtitle methods, and p<Object> for getTransferListener. The parameter is already called trackGroup, which tells me g is meant to be TrackGroup. The subtitle logic and the context show that h is DefaultTrackSelector and p is TransferListener. I am swapping each one for its named type and keeping the method names and parameter names as they are. The only other choice would be to keep these unclear names, and they do not match the public ExoPlayer API.

Other files are moving off short calls in the same way. In ComponentsUtil, for example, player.c(2) is becoming setVideoScalingMode(2), and the same goes for setRepeatMode, setPlayWhenReady and addListener. Every implementer of TrackSelectorI still needs a look, because each one has to take on the new return and parameter types. Callers of getTransferListener need a check too, in case they expect the generic TransferListener<Object>. The main proof is that everything compiles. After that, a quick test that subtitles show and hide for a TrackGroup would pin the behaviour down.